The shared base page for the login screens exposes a public field named loginState that actually holds the service/help dialog, not any login state. The name misleads anyone reading or extending the login screens. The field should be renamed so it plainly describes the dialog it holds, with the behaviour of every screen left unchanged.

LoginBasePage declares a public ServiceDialog field called loginState. Each subclass that shows the service dialog (RegisterAccountView, PhoneRegisterPanel, LoginPanel) uses it the same way in its click handler. If an earlier dialog is showing, it dismisses it. It then creates a new ServiceDialog from the activity and picks enter and confirm animations based on the system configuration's orientation before calling show. The field only ever holds that dialog. So the name loginState is simply wrong, and it invites confusion with real login status.

I'll rename it to serviceDialog in the base class and update every reference in the subclasses. The dismiss-before-recreate guard, the orientation branching and the animation choices all stay exactly as they are. This is a pure rename. Because the field is public, other classes might read it too. I still need to search the project for any remaining loginState references so the build doesn't break. There is no behaviour to test beyond the code compiling and repeated taps still leaving only one dialog open.